When the step-2 effect pulls particles toward the point above the entity, the last tick sends them to Infinity or NaN instead of onto the centre. On that tick the step count equals the total steps, so nothing is left to divide by. The particles should converge on the centre and stay there through the final tick, not vanish or end up at garbage coordinates.

moveToCentralPosition works out remainingSteps as totalSteps minus step and divides the per-axis distance by it to get a velocity. The step-2 onTick passes currentTick + 1, so the final tick arrives with step equal to totalSteps. remainingSteps is then 0. Because the arithmetic is in doubles, nothing throws: the result is silently Infinity, or NaN when the distance is also zero. That value is written into the particle positions and then rendered. I could stop passing tick+1, but the intent of that offset is that the last tick reaches full progress. So I fix it inside the helper by clamping remainingSteps to at least 1.

With one step left, the velocity equals the full remaining distance, and the point lands exactly on the centre. If step ever goes past totalSteps, the clamp still holds the point at the centre instead of giving a negative divisor. I also rewrite both comments so they no longer describe the division by zero. A test should call the helper with step equal to totalSteps and with step above it, and check that every position is finite and equal to the centre. The quadratic easing using progress should probably get a look to make sure it behaves at progress 1.